The test that taps the first template in TemplateSelectionContent drives frames by idling the main looper. That does not match how the MainActivity tests get their frames. Compose's frame dispatcher is shared across the whole process, so frame timing can depend on which tests ran earlier, and the tap result may not be stable. Frames here should follow this test's own clock, the same way they do in the MainActivity tests, so the selection assertions hold no matter the test order.

Right now, before and after the click, tapFirst only calls shadowOf(Looper.getMainLooper()).idle(). That drains queued messages but does nothing to control when Choreographer frames happen. The comment I'm adding gives the reason this is a problem: Compose's dispatcher belongs to the process, not to this activity. Recomposition and the semantics tree can therefore be driven by whatever choreographer an earlier test left running. The MainActivity tests already solve this by pausing the choreographer and routing frames through MainActivityDriver, which advances the clock and runs frames. I'll reuse that helper instead of writing my own clock-advancing loop here, so both suites behave the same way.

Before building the activity I'll call ShadowChoreographer.setPaused(true) and MainActivityDriver.composeFramesFromThisTest(). Both have to happen before setContent, because the first composition must already run on this test's frames. Inside tapFirst, both idle() calls become MainActivityDriver.settle(). The setting is process-wide, so I still need to check whether the helper resets the paused state afterward. Otherwise it could leak into later tests. The test should still check that one tap while loading leaves viewModel.selectedTemplates empty.